The compose glue code hides ordinary types behind a layer of type aliases with vague or misleading names. SharedOps actually means an alignment lambda, CardItem means AppInfo, Action means () -> Unit, ObservableValue means MutableState<Any?>, and so on. Anyone reading a signature has to look up the alias first to learn what is really passed around, and some names, SharedOps above all, point the reader the wrong way. I want every signature across the module to spell out the real type, so that it reads correctly on its own and stays honest about what it accepts. The behaviour must not change.

Today this file declares ten top-level typealiases: UiModifier, Action, ValueCallback, ValueFlow, CardItem, SharedOps, TextAlignment, PairCallback, ObservableValue and AnimatedFloat. They are then used throughout the restart blocks, the helper objects (StateHelpers, BackHandling, StateUtil, ComposeUtil, LazyLists, LayoutComponents, Effects) and the catalogue classes. None of them adds any meaning. They only rename Modifier, () -> Unit, (Any?) -> Any?, Flow<Any?>, AppInfo, AlignmentLambda, TextAlign, (Any?, Any?) -> Any?, MutableState<Any?> and Animatable<Float, AnimationVector1D>. Some names mislead outright. SharedOps hides that these are alignment helpers, and ObservableValue sounds like some custom observable rather than Compose state.

I considered renaming the aliases to better names instead of dropping them. That would still leave a lookup step, and most of these are function types whose shape is the useful information. A reader of the CategoryTabsRestart constructor gains more from seeing (Any?, Any?) -> Any? than from any alias name. So I am removing the aliases entirely and writing the underlying types everywhere. Because typealiases are purely compile-time, the emitted signatures stay identical. The reflective paths in the preview utilities that match parameter counts and types are unaffected.

The fiddly spots are nullability and precedence around function types. ValueCallback? has to become ((Any?) -> Any?)?, and Action? has to become (() -> Unit)?, with the parentheses. Otherwise the nullable marker binds to the return type. This shows up in appsState's restart cast, ItemRestartBlock, ItemClick, ItemTrailing, AppListItems and BackHandling.handler. In RestartBlock, the `is CardItem` check becomes `is AppInfo`, which is the same runtime check. The casts `args[1] as (Any?) -> Any?` remain unchecked casts, as before. ItemClick implementing () -> Unit directly is fine, since it already did through the alias. DefaultCallbacks.itemFlow keeps its { flowOf(false) } value, now typed (Any?) -> Any?.

Since the aliases are top-level in the package, other files depend on them, and every use needs rewriting in the same step or the module will not compile. CatalogScreens uses CardItem, Action, UiModifier, ValueCallback and ValueFlow in itemCard, appsScreen, appsContent and appsState, so it needs imports for Modifier, Flow, MutableState and the animation types as appropriate. The preview utilities call SharedOps.illegalState and illegalArgument, which become AlignmentLambda calls. They also use Action and UiModifier in observeReads and centeredMessage. The purchase acknowledger casts to AnimatedFloat. The screen host casts to CardItem and declares a ValueCallback. There are probably more uses in files I have not gone through yet, so after removing the declarations I will let the compiler find every remaining reference rather than trust a text search. TextAlignment may have had no users at all, and that is worth confirming.

In this file, the imports for Flow, MutableState, Animatable and AnimationVector1D are probably already present, because the aliases referenced them. TextAlign may now be unused here once TextAlignment goes, which a lint pass would flag.

For tests, nothing behavioural changes, so the main check is that the module compiles and the existing compose and preview tests still pass. It would be worth pinning that reflection-based preview invocation still finds the same method signatures, for example the parameter count check in ComposePreviewUtils. It would also be worth checking that the restart dispatch in RestartBlock still routes an AppInfo to itemCard and a null first argument to appsState.